The stage image loader keeps its reference to the game in a field and constructor parameter called `screen`, even though the object it receives is a `HangmanGame`, not a screen. This misleads anyone reading code that writes into the game's `stageImages` array. The reference should be named for what it is, with loading and layout behaviour left exactly as it is.

Today `StageImageLoader` takes a `HangmanGame` in its constructor and stores it in a private final field named `screen`. `apply(int index)` loads "img/<index>.png" into `screen.stageImages[index]`. It then sets the image's position, height and width and applies `Scaling.fillX`. The height is `Gdx.graphics.getHeight() / 100 * 90` with integer division, which the comment explains. The only problem is the name. Calling the game "screen" suggests a libGDX Screen and hides that the images end up in the game's array. Renaming the parameter and field to `game` fixes that.

I am only renaming, not restructuring. I considered passing the array directly instead of the game, but that would change the constructor signature, which callers depend on, and is a larger change than the confusion justifies. The public constructor still takes a `HangmanGame`, so call sites should not need to change. I still need to check whether anything else refers to the field by its old name. The image position, size arithmetic and scaling expressions stay exactly the same. A test, if one is worth writing, should confirm that calling `apply` still fills the given index of `stageImages` with the same position, size and scaling.